Copying a content URI to a local file currently deletes any existing file with the same display name before the copy is moved into place. That can destroy an earlier copy that another part of the app still uses. Also, if the output file cannot be opened, the error is only printed and execution continues. An existing file should be left alone, and an open failure should reach the caller.

Today the copy routine creates a temp file and calls rename to move it to the exact display name. When a file of that name already exists, rename deletes it and then renames the temp file over it. An earlier copy that a caller still holds a path to can therefore vanish or be replaced underneath it. I want rename to log a taken name and return the temp file unchanged, much as it already leaves the temp file untouched when the target equals it. The copy then keeps its unique temp name, and the old file is untouched. I prefer this over retrying the delete or appending a counter, because the temp name is already unique and costs nothing to keep. The renameTo-failure path is unchanged. The caller still gets a File that does not exist, and path() returns null there. I'm updating both comments to match.

Separately, when FileOutputStream throws FileNotFoundException, the code only prints the stack trace and goes on with out still null. I'll rethrow the exception so callers see the failure. The callers still need a look to confirm they handle the rethrown exception. A test should pin two things: a second copy with the same display name leaves the first file's content intact and returns a different path, and a failed open throws.